The enum we use to say which kinds of creative a request may be filled with is named as if it held generic ad flags, which it does not. Its name should match its purpose, creative types, as already used elsewhere (creativeTypes, adUnitsForCreativeType, getCreativeType). That makes the ad-request and adapter code easier to read.

AdController keeps an EnumSet<AdFlag> that defaults to STATIC, takes one in its constructor and returns it from getFlags. Its values are STATIC, VIDEO, INCENTIVIZED, BANNER, NATIVE and OFFERWALL. These are creative kinds that AdFormat groups into ad units, and AdRequest sends their lowercased names as "creative_types". Because the type is called AdFlag, it looks like a bag of unrelated options. I want to rename it to CreativeType throughout, keeping the same constants. The wire strings come from name().toLowerCase(), and the adapters read config keys the same way, so those values do not change.

I am keeping the field and accessor name getFlags here and in AdFormat. That keeps the change to a pure type rename, and call sites that use getFlags stay as they are. Every import and use has to move with it, across AdRequest, AdFormat and the Facebook and AdMob adapters, plus whatever other callers or adapters still reference the old type, which I still need to check. A compile of the whole project is the main check. A test should confirm that the creative_types parameter and the config lookups still produce the same lowercased strings.